When keyboard zoom is on, the horizontal gap between keys grows or shrinks too much across a row: it gets rescaled again for every key in that row instead of once. Also, a row's height gets overwritten even when the user has set no custom keyboard height, so the layout's own row heights are lost. Gaps should be scaled once per row, and XML heights kept unless a custom height is set.

Right now createKeyFromXml writes two things onto the parent Keyboard.Row for every key it builds. It sets parent.defaultHeight to getCustomKeyHeight(y) without checking whether the user has a custom height. It also sets parent.defaultHorizontalGap to getCustomKeyGap(parent.defaultHorizontalGap). The gap line feeds the row's current gap back into the scaler, so a row with several keys compounds the zoom factor once per key. Keys near the end of the row end up with a gap that has been scaled several times. The height line replaces the row height from the XML even when no custom height is configured.

I'll move both adjustments into one overridable helper, setCustomRowSize(parent, y). Height is applied only when mCustomKeyboardHeight.getKeyHeight() > 0. I'll still call getCustomKeyHeight(y) every time, in case it has side effects I haven't checked. For the gap I'll keep a field holding the last row I scaled and compare it by reference. Only the first key of a new row triggers scaling. I could reset the gap to its XML value before each scale, but the row doesn't keep that original. Tracking the row is simpler. Each keyboard instance has its own field, so a reload starts fresh.

A test should check that a zoomed row with many keys gets the gap scaled exactly once. It should also check that row heights stay as defined in the XML when no custom height is set.